When a user's session has expired on the server and they change their avatar from the personal center (pick from album, crop), the upload fails and the new avatar is lost. What we want is for the app to send the user to sign in again. After a successful re-login it should resend the same cropped image without making them redo the pick and crop. Then it should confirm with "头像修改成功" and store the avatar.

The flow I need to pin down starts in PersonCenterActivity. Tapping relative_user_icon opens a popup, the album option starts a pick for result, and the picked URI leads to a crop intent whose EXTRA_OUTPUT URI holds the JPEG. When the crop result arrives, the upload runs against the server. If the session id in UserSession.session.sid is no longer known to the server, the upload is rejected. Probably that rejection is just reported as a failure today, so the user loses the cropped image and has to start over.

The expected behaviour is that an expired session on upload launches RegisterActivity for result with a "relogin" boolean extra set to true. The user then types mobile and password and presses RegisterButton. When that result comes back to the center, the pending upload is sent again with the freshly issued session. Resending on return is better than asking the user to repeat the album pick and crop: the cropped file already exists at the output URI, so nothing extra is needed from them. If some of this is not wired up yet, the center's result handling and the upload path need a look so the pending image survives the login round trip.

The test pins the whole round trip. It signs in, drops the session from server.store().sessions under a lock on server, and feeds a real 40×40 JPEG through the content resolver at the crop output URI. It then asserts the relogin extra, completes the login, and checks two things: the latest toast is "头像修改成功", and the stored user's avatar field is non-empty.